The code in JsEventCaller that turns the network type into a string for JavaScript ("4g", "wifi") matches on bare numbers 1 and 2. Nothing ties those numbers to the network-state receiver that produces them, so the two can silently drift apart. The mapping should use the receiver's own definitions.

Today the switch on networkType checks for the literals 1 and 2, mapping them to "4g" and "wifi", and anything else falls to a default branch. An earlier check yields "none". The values presumably come from the network-state broadcast receiver, which probably has its own idea of what mobile and wifi are. Because the caller repeats those values as magic numbers, changing the receiver would quietly break what the web layer reports.

I'll have NetworkStateChangReceiver expose TYPE_MOBILE and TYPE_WIFI and switch on those instead. They must be compile-time int constants to be legal case labels. That is the other change: the receiver has to declare them as public static final ints equal to 1 and 2, so today's mapping stays the same, and its own code should probably use them too. A test should check that each constant maps to its string, and that an unknown value still takes the default branch.